Query callables such as StorageListQuery3 are each tied to a different per-package SqlQuery wrapper: persistence.SqlQuery, app.db.SqlQuery, app.core.provider.SqlQuery, room.SqlQuery, or an unclearly named h1.while_. That makes them inconsistent and hard to use together. They should all accept and hold Room's standard query type, so DAO code can pass a single query type everywhere.

StorageListQuery3 keeps a StorageDao and a persistence.SqlQuery and uses them when it runs as a Callable. Related callables, including StorageListCallable, DocumentIdQuery, DoubleQuery and FirstIntQuery, each import their own SqlQuery from a different package. A couple of them use h1.while_ with a while__2() method, which is unclear. Everything that creates these objects has to deal with mismatched types. I want to change the field and the constructor parameter to androidx.room.RoomSQLiteQuery across the board rather than add more adapters between the local classes. The classes that release their query in finalize() then call release(). SqliteDatabaseWrapper.rawQuery builds its query with RoomSQLiteQuery.acquire(sql, 0).

In this class only the import, the field type and the constructor change. I still need to check that call() only uses methods RoomSQLiteQuery has, and that every place constructing StorageListQuery3 now passes a RoomSQLiteQuery. A test should run the callable against a real query and confirm that the rows it maps match the rows it mapped before.